The landing page list builder no longer lines up with the names used elsewhere. It refers to shared item contents under labels like "empty", "loading", "error", "refresh", "teaser", "receipt" and "snackbar" that probably do not describe what those items render. It also reads the notification-banner flag from the UI state under an old name. The names should match what each item is and what the UI state now exposes, so the list reads correctly and builds against the current types. What the user sees must not change: the same items, the same order, and the settings banner under its existing key, shown only when the state asks for it.

Inside the `$this$LazyColumn` lambda, `LandingPageContent` calls `lazyListScope.item` for each entry. Seven entries are always added first: two shared contents from `PassItemContents`, then the pass item (`LandingPageItem`), another shared content, the pull-to-refresh badges teaser, another shared content, and the receipts teaser (`TeaserItemContent`). Next comes a conditional pair. It is a shared content followed by the notification banner under the key "settingsNotificationBanner", and it is added only when the UI state's banner flag is set. The list ends with a shared content, the insights teaser, and one last shared content. Only the banner has a key. Every other item has a null key, so it is keyed by position.

The trouble is naming. The `PassItemContents` fields used here are called `EmptyItemContent`, `LoadingItemContent`, `ErrorItemContent`, `RefreshItemContent`, `TeaserItemContent`, `ReceiptItemContent` and `SnackbarItemContent`. Their order in this list suggests they are mostly headers and spacers, not states. I want to refer to them by names that say what they are: `welcomeHeaderItem`, `themeSpacerItem`, `fixedSpacerItem` and `fixedSpacerItemAlt` for the leading ones, and `itemEmptyContent`, `itemLoadingContent` and `itemErrorContent` for the later ones. Likewise `LandingPageUiState` now exposes the banner condition as `shouldShowSettingsBanner`, not `showNotificationBanner`. That fits the banner's key better.

I will also cast each content argument to `Function3`. That covers both the shared fields and the fresh `ComposableLambdaImpl` instances. The parameter `item` expects is probably typed as `Function3`, and the declared types of the renamed fields probably do not match it exactly. The cast makes the call resolve without changing which object is passed. I am not touching the lambda construction. Each call still builds a new `ComposableLambdaImpl` with the same ids (1304477664, -1324628510, 341232612, -372508038, 2007093734) and captures the current field values.

One alternative is to give every item a stable key, which would stop the positional shift after the banner. It is tempting, but it changes how items keep their identity and scroll position. That is a behavior change, not a rename, so I leave the null keys as they are. I also keep the single read of `this.uiState` into a local before the branch, so the banner decision still follows one snapshot.

Other code has to move along with this. `LandingPageItem` now reads `passAnimationRequestState` where it read `runState`. `TeaserItemContent` takes a `LandingPageUiState` and gates visibility on `shouldRefreshReceipts`, and its refresh callback becomes a dedicated class. Nearby screens pick up renamed entry points such as `InstoreScreenContent`. I still need to check that the `PassItemContents` fields under their new names exist and hold the same content objects as before. Otherwise the list would quietly render different items in the same slots.

A test should pin the structure. With `shouldShowSettingsBanner` true, the list has twelve items, and "settingsNotificationBanner" sits at index 8, right after the extra item that comes with it. With the flag false, there are ten items, and neither that item nor the banner appears. In both cases the order of the shared contents and composable items must match the sequence above. Toggling the flag should keep the banner's key identity stable.